The view holders and the settings activity wrap each `findViewById` lookup in an explicit cast to the field's type. That is noise the compiler can infer. It also triggers redundant-cast warnings. I want the lookups written without the casts, so the code reads cleanly and behaves exactly as it does now.

In `TwoLineViewHolder`, each field except `divider` is set from `itemView.findViewById(...)` with a cast to its declared type. The four casts are `HwTextView` for `titleText` and `summaryText`, `TextView` for `subtitleText`, and `LinearLayout` for `container`. `findViewById` is generic on the API level this project probably compiles against, so the assignment target already fixes the type and the casts are redundant. I still need to confirm the compile SDK supports the generic form.

Dropping the casts keeps behaviour the same. The compiler inserts the checked cast at the assignment, so a layout that supplies the wrong view type still fails with a `ClassCastException` during construction. That means the comment saying text2 must be an `HwTextView` stays accurate. The same cleanup applies to the sibling view holders and to `MotionScenesSettings`. A test only needs to pin down that each holder still builds from its real layout, with typed, non-null fields.